The reminder view's UI handler picks which card to refresh (process memory, junk and APKs, CPU temperature, running apps for battery) by matching bare numbers 1 to 4 in `Message.what`. The background tasks that post those messages repeat the same bare numbers. Nothing ties a sender to its branch except a matching literal, so a mistyped or reused number quietly refreshes the wrong card or none at all. I want each message kind to have one shared, readable identity used by both senders and the handler. Visible behaviour must stay exactly the same.

Right now `RemindHandler.handleMessage` switches on `msg.what` with literal cases 1, 2, 3 and 4. Case 1 formats `view.processMemSize` into the process button and description. Case 2 updates the junk text when `view.showJunk` is set, and always chooses the APK card. Case 3 writes the CPU temperature. Case 4 writes the running-app count into the battery description. Each branch builds a `SpannableStringBuilder` and applies one orange `ForegroundColorSpan`, named `fcspan`, over the number. The senders post the same numbers by hand: `ProcessInfoTask` sets 1, `CacheCleanCallback` sets 2 and `RunningAppsTask` sets 4.

The problem is the meaning of each number. The handler holds that meaning, and every sender has to match it with no compiler help. If someone adds a card, or changes a sender's number, nothing fails. The message just lands in the wrong branch, or in none. The fix is a named constant for each message kind on `RemindView`, since that class already owns `uiHandler` and the shared state the tasks write. The names are `processWhat`, `junkWhat`, `cpuWhat` and `batteryWhat`. The handler's cases and every `message.what` assignment then refer to these names.

I could put an enum or a set of constants inside the handler itself. But `Message.what` is an int, and the tasks already reach into `RemindView` for fields like `isLollipop` and `uiHandler`, so constants on the view fit best. Java only accepts a switch case label that is a constant expression. So these must be `static final int` fields with literal initializers. A plain static field, or one set in a constructor, will not compile as `case RemindView.processWhat:`. The four values must also be distinct, or the switch fails to compile on a duplicate label. Keeping the current values of 1 to 4 is the least surprising choice. It also means any sender I miss keeps working.

Every sender has to switch over. I have the process, junk and battery senders. Whatever posts the CPU temperature message (case 3) still needs a look, and it should use `cpuWhat`. I also want to check that nothing else posts bare numbers to `uiHandler`, or reads `msg.what` on this handler elsewhere. While I am in the handler, `fcspan` becomes `highlightSpan`, so the purpose of the span is clear where it is applied. Sharing one span instance is unchanged and still fine: each message runs a single case, though the junk case can attach the instance to both the junk and APK builders in one call.

The edge cases are the same as before, because the branch bodies do not change. The junk branch only edits text when `showJunk` is true. The span ranges still run from 0 to the length of the size, count or app count, and from the end minus the temperature's length for CPU. A message whose `what` matches no constant still falls through the switch and does nothing. None of this fixes or alters the existing assumption that the formatted strings start (or, for CPU, end) with the number.

A test should post a message built from each constant to `uiHandler`, with the matching view fields set. It should then check that only the intended description changes, with the highlight over the expected character range. For the junk message, it should cover `showJunk` both true and false, and confirm the APK card logic runs either way. A compile-level check is implicit: if the constants are not compile-time constants, or two share a value, the handler will not build.